On a Wi‑Fi‑only tablet with no mobile radio, the cash screens crash when they check connectivity. Mobile network info is missing there, and the screens dereference it anyway. These screens should open and save normally on such devices. The test helpers need a way to simulate that device.

The connectivity checks in Main4Activity, frmcashin and frmcashout call getState() directly on the result of getNetworkInfo for TYPE_MOBILE (index 0). On a device without a mobile radio that call returns null, so the screen throws before it can save. I'll guard the mobile lookup with a null check. Wi‑Fi stays the fallback through the existing OR. I'm keeping the old per-type API instead of rewriting to getActiveNetworkInfo, so the change stays small and consistent across the screens. The Wi‑Fi lookup is still unguarded, so a device missing Wi‑Fi info would still break there. That probably needs a later look.

For tests, Teller needs a helper that puts the Robolectric ConnectivityManager shadow into that state. It should set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. A test can then open every screen, click its save, and assert that the balance file gets written. That pins down that no screen still dereferences mobile info without a guard.